Each command test in this package carries its own private copy of the same plumbing. One helper runs a command as the test player and then flushes the local network. Another formats an expected chat line from a translation key. The copies have drifted: some set permission levels around them and some assert on vanilla Brigadier wording such as "Integer must not be more than 2, found 3". Tests should instead share one way to run a command and to build expected chat or translated text. An out-of-range argument should be checked by what it changes, not by the engine's error text.

Today PatchThreadCommandTest declares a private static run(String) helper. It calls performPrefixedCommand on the server's command dispatcher with the player's command source stack, then calls LocalNetwork.runAll(). A private chat(key, args) helper prefixes "[chat] " to the resolved translatable component. The status check builds its expected "unknown" suffix inline with Component.translatable(...).getString(). PatchTentaclesCommandTest and PatchEncounterCommandTest hold near-identical copies of these helpers, and PatchHellCommandTest calls run the same way. This is copy-paste, and every new command test would add another copy.

I want all of these tests to rely on one shared Play class. Its static runCommand covers execution, chat covers the "[chat] " formatting, and translated covers a bare resolved string. I'll import them statically so call sites barely change. I could make a common base test class instead, but each test already owns a static Game field and only needs stateless helpers, so static imports are the lighter fit. Moving to runCommand lets this file drop its LocalNetwork import. Component stays imported because the site message still passes Component.translatable("patch.knot.1") as an argument to chat.

The second problem is the assertion on "[chat] Integer must not be more than 2, found 3". That text belongs to the game's argument parser, not to this mod, so it is brittle across versions or locales. What matters is that "patch_thread cut 3" returns 0 and cuts nothing. After "cut 0", ThreadGate.cutCount(p) should still be 1 following the rejected "cut 3", and that is the assertion I'll use. The tentacles test moves the same way: "/patch_tentacles 5" is checked by its 0 result inside the main flow, and its separate out-of-range test goes away. In PatchHellCommandTest the teardown no longer raises the permission level before "patch_hell stop". I still need to look at how the shared runCommand handles permission so that this teardown keeps working.

In this file I'm also removing the step that lowers the player to permission level 1, expects "patch_thread reset" to return 0, and expects the cut count to stay 3. The permission-0 checks near the top stay: "patch_thread status" returns 1 and "site 0" returns 0 before the cabin exists. Whether a level-1 refusal of reset is covered anywhere else still needs a look. I don't want to quietly lose that guarantee without checking.

The test should keep pinning down the following. Before the cabin exists, the status output has 4 lines and the second ends with the translated "patch.thread.status.unknown". Site and tp for knot 0 fail, and a failed tp leaves the player where they were. After the compass builds the cabin, site 1 reports the knot's coordinates and tp 1 places the player one block above the knot. A rejected index changes nothing. "cut all" brings the count to 3. Reset reports the head line with 0 of 3.